In PostActivity's addPostCommentHandler, the value read from the message bundle under "username_to_pass" is stored in a variable named json, although it holds a username or a status string. This misleads readers. It should get a name that says what it holds, with no change in behaviour.

Today the handler takes the "username_to_pass" string from the Message data and compares it in turn to "not exists", to the string of ConnectionUtils.ApiResult.ERROR, and to the empty string. It shows UsernameChanger for the first case and a "try again later" toast for the error and empty cases. The variable is called json, but nothing parses JSON here. The value is either a username or one of those status strings, so the name hides what the branches are checking. This cleanup goes with similar renames in other fragments, where habits2, a, x, and minX/maxX for Y values were also misleading.

I'll rename json to username in place and change nothing else: same comparisons, same order, same branches. The else branch probably still uses the variable further down, so every later reference in the method needs the new name, or it won't compile. No behaviour changes, so a test only needs to confirm that the three outcomes still come from the same inputs.